The detail-page album holder, which shows an album's programs in a horizontal list with a "view more" button, calls its libraries through short, unclear names. These are the `com.d.a.j` serializer and single-letter methods on `LinearLayoutManager`, `RecyclerView` and its adapter. They do not match the public support-library or Gson API, so the class is hard to read and does not build against the standard libraries. Please make it use the real, documented API. The album list should still scroll horizontally, jump to the current program, and pass the program list as JSON to the recommend list screen.

Right now `HolderDetailAlbum` sets up a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It moves the list with `recyclerView.a(currentIndex)` and serializes `data.getPrograms()` for the "jsonData" extra with `new j().a(...)`, where `j` is imported from `com.d.a`. The inner `AlbumAdapter` overrides two methods both named `a`, one creating a `HolderAlbumItem` from `recycler_item_recommend_item` and one binding it. None of these names say what they do, and they do not match the library classes the rest of the project expects.

The fix is to map each call to its documented meaning. `b` with an orientation argument is `setOrientation`, `a(int)` on the `RecyclerView` is `scrollToPosition`, and the serializer is `com.google.gson.Gson` with `toJson`. The two adapter overrides are `onCreateViewHolder` and `onBindViewHolder`. I keep the `@Override` annotations so the compiler confirms each renamed method really overrides something in `BaseListAdapter`'s hierarchy, which is probably `RecyclerView.Adapter`. I rename rather than wrap the odd calls in helpers, because helpers would keep the unclear names alive. The JSON goes to `RecommentListActivity`, so I still need to check that its reading side parses with Gson too; the payload should not change if it is the same serializer.

The same pattern appears in other holders and fragments. `HolderDetailTVSeries`, the featured and VOD holders, `DetailEpgFragment` and `PlayerProgramFragment` all use single-letter lifecycle, scroll or serializer calls, so they get the same renaming together. A test should check three things. Clicking view_more starts `RecommentListActivity` with flag 2, the album title, and a "jsonData" string that deserializes back to the same program list. The layout manager is horizontal. Binding scrolls to `currentIndex`.